In the quality standard popup list, long item names can be expanded or collapsed, but that state sticks to the recycled row view instead of to the item. When the user scrolls, a different item can show up expanded because its row once was, and an item the user expanded can come back collapsed. Each item's expand/collapse state should belong to that item. It should survive scrolling, and items the user has never touched should show collapsed, so the list looks the same every time.

Right now `getView` reads a `StatusType` from the tag of `mTvName` in the view holder. It calls `setCurrStatus` only when that tag is non-null. The toggle listener writes the new status back into the same tag. Because `convertView` is reused across positions, the tag carries whatever the previous occupant of that view last toggled to. A recycled view therefore hands its state to whichever item it binds next. A fresh view with a null tag skips `setCurrStatus`, so the widget keeps its default state.

I'll key the state by position in a `SparseArray<StatusType>` on the adapter. Every bind then sets the status explicitly, with `StatusType.STATUS_CONTRACT` as the default for positions that were never toggled. Because the default is always applied, no stale widget state can leak through. The listener is re-registered on every bind, so it has to capture a final copy of the position and store into the map under that key, not into the view. I'm choosing this over resetting the view's tag because the tag lives on the view, and the view is exactly the thing that moves between items.

There is one caveat. Keying by position assumes the data list doesn't reorder or change under the adapter. If the data is replaced, the map should probably be cleared, and I need to check how the data is set on `BaseAdapter`. A test should toggle one item, scroll it off-screen and back, and confirm that it alone stays expanded while the other items render collapsed.